The shared Compose helpers and vector-path types used by this content lambda have names that don't say what they do. "startContent" actually materializes the node's content, "applySpacing" adds a spacer and then fills the width, "createNode" builds an arrangement spec, and "modifierGroup" clips to a rounded shape. That makes the layout code hard to read and easy to misuse. I'd like these helpers, the rounded-corner shape factory and the path node and builder types renamed to match what they do, and every call site here updated. Rendering and behaviour must stay exactly the same.

This lambda builds three pieces of UI. The first is a tag picker: an input row, a selected-tags header, a flow of selected tags and rows of category chips. The second is a submit button that is disabled while loading. The third is a lifestyle row with a cached "Filled.Spa" vector icon. Every layout node is emitted through the same ComposeUtils helpers. startContent opens the content group after updateNode. startContentColor does the same and also returns the title color. applySpacing builds the row and flow modifiers from a spacing value and a fill fraction of 1.0. createNode produces the spaced arrangement passed to rowMeasurePolicy and flowRowMeasurePolicy. modifierGroup combines a 10-radius clip with the chip weight. The names hide all of this, and a reader has to open each helper to see that it materializes content rather than starting a fresh node, or that it clips rather than grouping.

The need is legibility, not behaviour. I plan to rename the helpers to describe their effect. startContent becomes materialize and startContentColor becomes materializeThenTextColor. applySpacing becomes spacerThenFillWidth, createNode becomes newValueSpec, and modifierGroup becomes clipRounded. CornerShapes.roundedCorner becomes rounded. I am keeping each helper's arguments and order as they are. A pure rename is easy to check call by call, and changing signatures at the same time would mix in behaviour risk. For the same reason I am not restructuring the repeated "updateNode then open content" blocks, even though the pattern suggests they could be folded together.

The vector icon code gets the same treatment. MoveTo and RelativeCurveTo become MoveToNode and RelativeCurveToNode, and PathClose becomes CloseNode, so the list elements read as path nodes rather than verbs. PathSteps becomes VectorPathBuilder, and pathMoveTo becomes pathFrom, which returns that builder. All coordinates stay identical, and the shared close instance is still appended after each subpath. In the lifestyle case the state locals change type from ReadableValue to ReadableState. They are still cast from StateHolder, so StateHolder needs to be checked as assignable to the renamed interface.

A few small typing adjustments come along with this. The local result changes from VoidResult to Object, probably because the method assigns something other than VoidResult.INSTANCE to it later; that needs checking. selectedTags.contains(tag) gets a cast to List, and extraState is passed to the ChatActions constructor as Object. Both casts probably settle type or overload resolution after the renames. I need to confirm they choose the same method and constructor as before.

What else has to change: every other caller of these helpers, of CornerShapes.roundedCorner and of the path node classes in the project needs updating, or the build breaks. I also have to check that no two renamed targets collide with existing names. The group keys must not move. That covers 2058660585 for content, 693286680, -1323940314, 1098475987 and -1224400529. If any of them changed, recomposition would misalign slots.

For testing, I would check that the tag picker still renders the hint, the input row and the add button with 12-radius corners. The selected-tags header should switch to the emphasis color at six or more tags. Chips should toggle correctly, since their handler is keyed on membership, tag text and Context. The submit button should still disable while loading. A snapshot of the spa icon should match the previous rendering, which pins down the path data. A compile across all modules is the main check for missed call sites.